This click listener is hard to read and maintain. The callbacks it hands to the interstitial manager and the static views it touches on the audio and sticker media screens have unclear names. These names also no longer match what the rest of the project is moving to. The sticker list refresh uses an opaque call chain instead of the normal adapter refresh. There is also a leftover local that does nothing. I want the listener to use clear, consistent names and the standard refresh call, with its behaviour unchanged in every branch, so the media and onboarding screens work exactly as before.

The listener switches on a kind value and treats its host differently for each one. For the how-to-use screen opened from splash, it reads MyAppRepeater.getRefreshRate(). At 2 or more it shows an interstitial with HowToUseNavigator. At exactly 1 it uses ActivityCallback. Otherwise it uses ResultCallback with argument 1. The tools screen gets a ToolsAdListener. The dialog kind reads MediaAudioActivity.checkIcon, then dismisses the dialog. The sticker kind does several things in order: it clears isAllSelected, resets selectAllIcon to junk_uncheck, clears the static StickerAdapter.selectedItems, and hides actionText with an animation if it is visible. It then refreshes through companion.getAdapter().a.b(). The default kind reads SelectionSimpleActivity.companionFlag into a local that is never used, then calls onBackPressed.

None of this is broken. The trouble is that the names say little. The callback classes and static fields are being given descriptive names across the project, and this file has to follow or it will not compile. HowToUseNavigator becomes ToolOpenCallback and ActivityCallback becomes ToolOpenAltCallback. ToolsAdListener becomes ToolActionListener. The audio field becomes MediaAudioActivity.checkAllView. On the sticker screen, selectAllIcon becomes checkAllImage and actionText becomes deleteButton. MenuClickListener also moves to checkAllView and companion, which fits this direction.

I am renaming at each use site rather than adding aliases or wrapper accessors. Two names for one field would keep the confusion alive. Replacing a.b() with notifyDataSetChanged() says what the call is meant to do: a full refresh of the sticker list. I expect it to do the same as the old chain, but I still need to confirm that the adapter returned by getAdapter() is a standard adapter and that this method has no override. The refresh has to stay last, after the static selection state is reset, so that rebinding sees the cleared values. I also update the comment about the action text so it refers to the delete button.

Removing the companionFlag local is harmless. The host is already a SelectionSimpleActivity instance, so its class is already loaded and the read has no initialisation side effect. MenuClickListener drops a similar unused read of SelectionBussinessActivity.isAllSelected. The dialog branch still reads the renamed audio field into an unused local. I keep that read for now rather than widen the scope.

The edge cases must stay exactly as they are. The rate thresholds keep their bounds: 2 or more, then 1 or more, then the rest. The constructor arguments stay 0, 0 and 1. The visibility check still treats only 0 (VISIBLE) as visible before animating. The null checks on the image and text views stay. The sticker reset still clears selectedItems, which is static and shared with every user of StickerAdapter.

Other files have to agree with these names: the activities that declare the renamed fields, the renamed callback classes, and the other listeners. Any remaining reference to an old name should show up as a compile error, so a full build is the first check. A test should pin down a few things. For each refresh rate it should check which callback class is passed. The sticker branch should clear selection, reset the icon and hide a visible delete button before the adapter refresh. The dialog branch should dismiss the dialog, and the default branch should call onBackPressed.